The login screens each hardcode the same user-facing Chinese messages: the "正在进行安全登录检查..." progress text and the "未知错误" failure text. This makes wording changes error-prone and lets the screens drift apart. The account-selection login screen should use the same shared message values as the other login screens, so its text stays consistent.

In LoginGameSeleAccActivity, tapping btn_login calls DialogUtil.showDialog with the literal "正在进行安全登录检查..." and then SaveDate. The login callback treats a null NewLoginBean as a failure by calling loginFail with the literal "未知错误" and the phone. The same two strings appear in LoginPwdActivity and LoginPhoneActivity, and I am moving all of them onto the shared Tip values LOGIN_WAIT and UNKNOWN_ERROR. Because the strings live in one place, all screens stay in step. I am not moving them to Android string resources, because the other screens use Tip constants and this screen should match them.

This screen needs an import of com.game.sdk.util.Tip. The values have to equal the current literals, so users see no difference. I also need to check that Tip already defines both constants with exactly this text. A check could confirm the dialog and failure text are unchanged, but it may not be worth writing.